The field that tracks which paper is currently being uploaded is called `currentPosition2` in both upload screens. That name has a stray numeric suffix and no companion field, so readers go looking for a "position 1" that does not exist. It holds the index of the paper being uploaded, and its name should say only that, the same way in both screens. Upload behaviour must stay exactly as it is: the same paper order, the same failure tracking and the same progress circle.

In this fragment `currentPosition2` is an int field that starts at 0. `doInBackground` of `UploadFileToServer` sets it from the third argument, which is the list index passed along the chain. When the HTTP status is bad, or a `ClientProtocolException` or `IOException` is thrown, it is added to `posiArrayList`. Afterwards it is used to compute `next` and start the upload of the following paper. The progress-circle code also passes it to `recyclerView.getChildAt`. No other position field in this file is named with a "1" or with no suffix, so the "2" tells the reader nothing and suggests a second counter that does not exist.

I'll rename it to `currentPosition` everywhere it appears. That covers the declaration, the `getChildAt` call, the assignment in `doInBackground`, the three `posiArrayList.add` calls and the `next` computation. The upload activity in the other class has the same field with the same name and the same role: it reads the index from `params[2]` and uses it for `newPosi` and for subtracting `PDFSize`. I'll rename it there too so the two screens read alike. I'm choosing a pure rename over any wider cleanup on purpose. The index handling and the `getChildAt` lookup stay exactly as they are, and this is not the place to change logic.

The risk is a missed reference. The compiler will catch any stale use of the old name, but I still need to grep the whole project, including layouts, reflection and logs, for any other use of `currentPosition2` or a clash with an existing `currentPosition`. For checking, the project should build. A multi-file upload should still go through each paper in order. A failed upload should still record its index in `posiArrayList`, and the progress circle should appear the same way it does now.